Two small defects in the app utilities. When a URL query value itself contains "=", such as base64 padding or a nested URL, the parsed value comes out truncated. Reading the Widevine DRM security level also leaves the MediaDrm session open. Values should be kept whole and the DRM handle freed.

The query parser splits each "&"-separated element on every "=" and then, when there is more than one piece, probably takes the second piece as the value. For "token=abc==" or "next=a=b" everything after the second "=" is lost. Splitting with a limit of 2 keeps the key as the text before the first "=" and the value as the whole remainder. It also keeps the existing rule that pairs without "=" are dropped, because those still yield a single piece. "key=" still yields two pieces with an empty value. Repeated keys still keep their first position and the last value, since that logic stays the same.

In the DRM lookup, the MediaDrm instance is never released, and getPropertyString can throw. So I wrap only the property read in try/finally and call release(), leaving the outer catch to set "Unknown". Tests should check that values containing "=" are preserved, that keys without "=" are skipped, and that a failed property read still reports "Unknown".